When an air file download comes back with HTTP 404 or 402, the resulting RpcException carries the bare numbers 104 and 113. These meanings are easy to get wrong and can drift from the error codes the API defines. The codes should be expressed through the API's named air-file error codes so they stay consistent.

The response-code handling in AirFileUtils already uses named constants for two branches. A 500 maps to Rpc.ErrorCodes.ServerError, and any other unexpected code maps to Rpc.ErrorCodes.ConnectionError with the response code in the message. The 404 and 402 branches are different: they pass the literals 104 and 113 to RpcException. A reader can't tell that 104 means the file doesn't exist or that 113 means the group bandwidth limit was hit. If the API's numbering ever changes, these literals would quietly go stale.

I'll import com.selrero.api.AirFile and use AirFile.AirFileErrorCodes.FileDoesNotExist for 404 and ErrorGroupBandwidthLimit for 402. That matches how the Rpc.ErrorCodes constants are already used here. I still need to check that those two constants hold 104 and 113 and have a type RpcException's constructor accepts. If they do, clients see the same codes as before. A test should pin down that a 404 response gives FileDoesNotExist, a 402 gives ErrorGroupBandwidthLimit, and that the 500 and fallback branches don't change.